The Robolectric tests that open app screens never close them. Each test builds an activity and leaves it resumed, so it stays subscribed to the static EventBus and keeps its Volley and OkHttp replies in flight. A screen opened in one test then reacts to events and responses in later tests, which makes results depend on test order and flaky. Every screen a test opens should be torn down properly at the end of that test. The back-to-exit test should also check the real timing rule: a second press more than two seconds later warns again rather than exiting.

Today this test class opens MainActivity, MyMessage, ContentDisplay and CouponListLayoutActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing destroys those activities. A few other test classes call controller.destroy() or pause().stop().destroy() by hand at the end of a test, but only on the success path, and this class never does. MainActivity listens on de.greenrobot.event.EventBus, and the ad test posts a MessageEventMySelf straight onto that bus. An earlier test's MainActivity is probably still registered, so it answers the event too, along with any late network replies.

I want one place that remembers every screen a test opens and closes them all afterwards. So the shared Backend helper gets an open(Class) and open(Class, Intent) that set the screen up and record its controller. There is also a way to register a controller the test already built, because one test here keeps the ActivityController<MainActivity> for later use. Each test class gets an @After that calls Backend.closeScreens(). I am not relying on finish(), because Robolectric runs no onDestroy for it, so the EventBus registration would survive. ActivityController.close() walks the screen through the full lifecycle. Closing newest first mirrors how the system would unwind a back stack.

Before destroying anything, replies still in flight should land while the screens are alive. Otherwise a late OkHttp callback posts to a destroyed activity, or into the next test. So the teardown keeps idling the main looper until it has seen about 50 ms with the looper idle and no thread named "OkHttp http…" running. The wait is capped at 10 seconds. After that it cancels and stops the Volley RequestQueue held by BZApplication, then closes the screens. The Backend.waitFor polling sleep is pulled out so the new loop can share it.

The back-twice test is its own problem. It advanced ShadowSystemClock by five seconds and then by one, but the comment I am adding notes that the screen reads System.currentTimeMillis. Robolectric's clock therefore has no effect, and the test passed only because the real presses came quickly. I drop ShadowSystemClock and java.time.Duration. Instead I press once and expect the "再点击一次退出！" toast, then sleep 2100 ms of real time. A second press must then still be consumed and the screen must not be finishing, because the window has lapsed. A third press right away must finish it. This costs about two seconds of test time, which I accept over mocking the activity's clock source.

Edge cases: tests that expect a screen to call finish() still work, because close() happens afterwards. closeScreens clears its list before closing screens, so one failed close doesn't leave stale controllers for the next test. For test bodies that throw, JUnit still runs @After, so this is better than the manual destroy calls that a failure skipped.

Alongside this, AccountTest and FeedbackTest switch to Backend.open, get the same @After, and lose their hand-written destroy calls and unused Robolectric/ActivityController imports. Other test classes that open screens probably need the same treatment. The tests should pin down that the suite passes in any order, with no event or toast leaking between tests, and the three-press back behaviour.